The publish short video screen's tag panel uses fragment manager calls with unclear single-letter names (g(), a(), e()). That makes it hard to tell whether the panel is being added or removed, or what state is being checked. Showing and hiding the tag panel should read plainly as standard fragment transactions, so the code is maintainable and clearly correct.

In PublishShortVideoFragment, showing the tag panel creates a ShortPublishTagFra and adds it into pulish_tag_fra. Hiding it removes tagFragment. Both go through childFragmentManager, but they call g(), a(), a(...) and e(), whose meaning is unclear. From context, g() guards against touching the manager once its state is saved. a() opens a transaction, the inner a(...) adds or removes the fragment, and e() commits it. The same pattern appears in CMVideoPlayerAdapter, which also gets renamed there, along with a final b() that stands for executePendingTransactions.

I'll use isStateSaved(), beginTransaction(), add/remove and commit(). That keeps the same null and saved-state guard and the try/catch. I'll keep commit() rather than switching to commitAllowingStateLoss(), since the isStateSaved check already covers that case and changing it would change behaviour.

A test should show the panel and check that tagFragment is attached with callback set. It should then hide the panel and check that the fragment is gone and tagFragment is null. It should also check that nothing happens after state is saved.